Custom views read their XML attributes through hard-coded numeric positions into their styleable arrays. The marquee song-name view does this, and so do the nickname, progress-ring, share-platform, info-bar and stroke-text views. If anyone adds, removes or reorders an attribute, each view silently reads the wrong value. I want every attribute read tied to the attribute it means, so that editing a styleable can no longer mix up a view's settings.

Today SongNameMarqueeTextView pulls textColor from index 2, resetLocation from 0, speed from 5, textSize from 4, blankCount from 3, startFraction from 6 and bold from 1. These numbers only work while the styleable keeps its current order. The attribute names have letter prefixes (marquee_a_ through marquee_g_), which probably just fix that alphabetical order, and the code depends on it without saying so. Adding comments that spell out the order, as some sibling views did, does not remove the fragility. The generated R.styleable constants do, because they track the declared order automatically. So I pass those constants to each getter and keep every default the same, including the dimen-based textSize fallback and false for bold.

The same swap applies to the other views. HoloCircularProgressBar's gravity default of 17 also becomes Gravity.CENTER. Any files that still need the R import must get it, as StrokeTextView does. I also still need to check that each constant name matches the attribute the old index pointed to. A test should inflate each view from XML and assert each attribute lands in its own field.